Today, when a coroutine waiting in awaitNetwork is cancelled (the screen closes, the scope ends), the wait keeps going and the network callback stays registered with the system. Repeated waits can pile up callbacks and leak the context they capture. Cancelling the caller should end the wait and release the system registration.

awaitNetwork currently uses suspendCoroutine. It resumes at once if isNetworkConnected says a network is up. Otherwise it registers a NetworkAvailabilityCallback with the ConnectivityManager and waits for it to fire. suspendCoroutine cannot observe cancellation, so a cancelled caller just stays parked until some network appears. The registered callback holds the resume lambda and, through it, the continuation. If no network ever shows up, nothing unregisters it. The callback probably unregisters itself once a network arrives, since it is handed cm, but I still need to check that.

I'm switching to suspendCancellableCoroutine, which is a drop-in replacement here, and adding an invokeOnCancellation hook that unregisters the callback. To do that I need to keep the callback in a local rather than building it inline. The unregister is wrapped in runCatching, because the callback may already have unregistered itself, and calling unregisterNetworkCallback twice throws IllegalArgumentException. The labelled early return has to be renamed to match the new builder.

One edge case remains: the callback may fire after cancellation has already happened. That resume should then be ignored rather than crash, which I believe suspendCancellableCoroutine handles. A test should cancel a pending awaitNetwork and check that the callback is unregistered exactly once and nothing throws.